The classification presenter's method names don't match what the methods do, which makes the detail screen hard to read and easy to break. The method called on pull-to-refresh is named as if it scrolled to top. The load-more handler is named as if it stopped playback. The play, pause and stop handlers are named as if they loaded info, paused, or showed an error. The back-to-top action is named "refreshPlayStatus2". Each method should be named for what it actually does, with behaviour unchanged.

Today the fragment calls mPresenter.scrollToTop() from initData and onRefresh. In FeaturedBroadcastPresenter that method clears infoList and fetches the first page. onLoadMore calls stopPlayback(), which requests the page after lastCreateTime and calls showMoreData even when the page is empty. The music-service play, pause and stop events call loadPlayInfo, pausePlayback and showPlayError, all with currentMsgId. Those methods respectively mark the first matching uniqueId as 1, mark a match as 2 (leaving everything untouched for an unknown id), and reset every item to 0. The "error" method isn't tied to errors at all; it runs on stop. The parameter names url and errorMsg are also wrong, since every caller passes a msgId. Meanwhile refreshPlayStatus2 only calls view.showBackToTopPage().

I'll rename these to refreshList, loadMoreList, markPlaying, markPaused, clearPlayStatus and scrollToTop across ClassificationContract, the presenter, the fragment and the binding's click handler. The internal markPlaying call in the presenter's music listener also needs renaming. The dangerous part is that scrollToTop keeps its name but changes meaning. Any call site I miss still compiles and silently shows back-to-top instead of refreshing, or the reverse. So every caller of the old scrollToTop and refreshPlayStatus2 needs checking by hand, including the layout expression behind the binding. Other presenter implementations of the contract probably need the same renames. Tests should pin the behaviour: refresh replaces the list rather than appending, load-more on an empty page leaves the list unchanged, markPaused with an unknown id changes nothing, clearPlayStatus zeroes all items, and the back-to-top button still reaches showBackToTopPage.